In the comment popup's @-mention friend panel, the friend list request keeps running after the popup is dismissed. Its result can still arrive and update a panel that is already gone. Starting a new load while an older one is still in flight lets both responses land, which can mix pages. Separately, the load-more spinner on the list never stops on its own, whether the request succeeds or fails. The panel should show only the latest request, drop the request on dismiss, and always end the load-more state.

Right now getFriendList subscribes with an Observer whose onSubscribe ignores the Disposable. The doFinally block is empty, so nothing ends the SmartRefreshLayout load-more state. The subscription is never held, so neither dismissing the popup nor calling getFriendList again can cancel it. Each "200" response advances page. Two overlapping requests could therefore both advance the counter and both append rows, leaving the list out of order or duplicated. I'll keep the Disposable in a field from onSubscribe. I'll dispose it at the top of getFriendList before page is reset, so a refresh always replaces any pending load. I'll also dispose it in the dismiss path, next to where llFriend is hidden and callBack is notified.

For the spinner I'm putting finishLoadMore in doFinally rather than in both onNext and onError. It then runs once whichever way the stream ends, including when it is disposed. It may also be called when the trigger was a refresh rather than a load-more. That should be harmless, but it is worth a check. onError still only shows a snackbar and leaves the panel's contents alone. Tests should check that dismissing mid-request leaves the adapter unchanged, that a second call cancels the first so page advances once, and that the load-more indicator stops after both success and error.